The home screen's banner carousel code calls ViewPager and PagerAdapter members by unclear one-letter names that the androidx library does not provide. The screen should use the library's real page-change and page-removal callbacks, so it compiles and behaves correctly when run, including under tests.

In startBannerAutoScroll, HomeFragment registers its page listener through bannerPager.c with an anonymous ViewPager.j_2. That listener overrides a, b and c, and all three bodies are empty. The banner adapter also overrides a(ViewGroup, int, Object), which removes the page view from the container. None of these names match the androidx ViewPager API, so the code cannot build against the real library. Even if it did, the adapter's removal method would never be called as destroyItem, and pages would not be detached.

The fix is to map each call to its real counterpart: addOnPageChangeListener with OnPageChangeListener, then onPageScrolled, onPageSelected, onPageScrollStateChanged and destroyItem. The bodies stay as they are. I am not replacing the empty listener with a simpler API, because keeping it one-to-one leaves the behaviour unchanged. Other screens probably use the same banner and drawer code and need the same mapping. A test should launch the home screen, let the main looper run the auto-scroll, and check that the pager advances and that destroyed pages leave the container.